The child-device settings screen for gateways, where the user lists, edits and unbinds sub-devices, refers to its layout, views, strings and drawables through bare numeric values. Nobody can tell which title, icon or button a number means, and the numbers are only valid for one particular build of the resources. Any change to resources can silently point the screen at the wrong text or view, or crash it. I want the screen tied to its resources by name so the build catches mismatches. It also needs to keep compiling against the updated device API and toolbar.

Right now the screen hardcodes integer literals everywhere a resource is needed. The RecyclerView binding uses one. So do the layout returned from getLayoutId, the back and edit icons, the toolbar titles for normal and edit mode, the footer view lookup, and the case labels in the toolbar click switch. The deletion toast and the confirm dialog's title, message and button backgrounds are numbers too. Reading the code, I can't tell that one value is the "edit" title and another is the child-device title. I can only infer it from how the two alternate in setEditMode and the back handling.

The root problem is that these values are generated by the resource build. They are not stable. Adding a string or drawable anywhere in the app can renumber them. A stale literal then resolves to some unrelated resource, or to nothing, and the compiler has no way to notice. The fix is to replace every literal with the matching generated resource constant, for example R.layout.activity_setting_child_devices, R.id.rv_gateway_child_setting, R.id.fl_right, R.id.rl_left, R.string.me_edit, R.string.set_child_device and R.drawable.ic_back. The code also hints at a runtime alternative: looking resources up by name. I'd rather not do that. It trades one unchecked value for another unchecked string and adds a lookup cost, while the generated constants are checked at compile time and rename cleanly.

The switch in the toolbar click listener matters most here. Case labels must be compile-time constants. That holds for R fields in the application module, so the switch can stay as it is. If resource IDs ever stop being final, it would have to become an if/else chain. That is worth a look in the build config, but I don't plan to restructure it now. The footer view is found by the same ID that the click switch treats as the edit button, so both places must use the same constant. The same applies to the two places that restore the child-device title after leaving edit mode.

Beyond resources, the screen has to follow neighbouring API changes. The device API it holds is now DeviceApiUnit. The unbind call is removeSlaveDevice, with the same argument shape and the same ApiCallback<Object> handling, so the success path still dismisses the dialog, shows the deleted toast and calls removeChild(position). The toolbar listener is registered through registerClickListener. I'm keeping all of these to renames only, with no change to behaviour or to the back-press logic that leaves edit mode first when there are children.

The other gateway screens, GatewaySettingActivity and AddChildDeviceSelectActivity, get the same treatment in their view-injection annotations, findViewById calls, toasts and switch labels. Each file that uses R needs its import. The annotation binder resolves fields through resId, so it benefits directly from those values being real constants.

For verification, a test should open the screen and check a few things: that it inflates its layout, that mRecycler is non-null after ButterKnife binds it, and that the toolbar shows the child-device title. Tapping the right-hand button should switch the title to the edit string, put the adapter in edit mode and hide the footer. A back press with children present should restore the normal title. A successful removal should show the "been deleted" message and drop the item. The delete dialog should use the unbind confirm title and detail strings.